Each time the all-content screen is created, its pages adapter subscribes to the static artist-grouping setting event and never unsubscribes. Destroyed screens therefore stay reachable and keep reacting to setting changes. Destroying the screen should drop its subscription so it no longer leaks or receives updates.

Right now the AllContentPagesAdapter constructor registers a fresh AllContentGroupListener on AppSettings.artistGroupingChanged and keeps no reference to it. The comment already admits that every new adapter adds its own listener. Because that event is static, each listener and the adapter it wraps outlive the activity. Rotation or reopening the screen piles up stale listeners, and each one probably holds the old fragment manager and context. Nothing can remove them, because no handle exists.

I'll store the listener in a final field on the adapter and override onDestroy in ActivityAllContent to remove it before calling super. I'm tying removal to the activity's destroy because that is the lifecycle the adapter shares. The instanceof check guards the case where pagerAdapter is null or some other adapter type. I still need to confirm that removeListener matches by identity. A test should recreate the activity a few times, then fire a grouping change and assert that only the live adapter reacts.